The singleton in the ads package that polls the server for incoming calls and call status is called AdPoller, and its UserSession field is called connectivity. Both names mislead: the class has nothing to do with ads, and the field holds the user session, not a connectivity check. Anyone reading the call screens, the store, the welcome screen or the tests has to guess what it really does. The class and field should be renamed to say what they are, with no change in behaviour.

The poller is a process-wide singleton. CustomApplication sets its ResultListener before start so the first poll can open the incoming call screen. CallPhoneActivity registers a CountListener for call status, CallDialogHelper clears the target, and StoreActivity and WelcomeActivity switch polling off and on with setEnabled. Its loop waits and rechecks every 5 seconds while the app is in the background, has no token, is disabled, or has a cleared target. Its own doc comment already says it fetches call status, so the name is simply wrong. I am renaming the class to CallPoller and the field to userSession. A new wrapper class or a deprecated alias would leave two names for one singleton. I am not moving the class out of the ads package, because that would touch far more imports for little gain.

This is a pure rename, so every caller has to follow: the application class, the activities, the dialog helper and the tests, including the nested ResultListener and CountListener types. One edge case is easy to miss. CallPhoneActivityTest reads the private field resultListener by reflection through the class literal, so a compiler would not catch a stale field name there. That field name stays, but the class literal must change. The existing tests that restart the poller and poll for the incoming screen should keep passing unchanged in behaviour. That is what pins this down. Remaining references elsewhere still need a look.